The database master class uses parameter names that hide what the values are. Every Database argument is called sQLiteDatabase, even though the type is the database abstraction and not an Android SQLiteDatabase. The helper constructors take a String called str that is really the database name. Anyone reading the constructor, the table create and drop methods, or the open helpers' onCreate and onUpgrade has to work out what each value means. I want readable, conventional parameter names throughout the class. Behaviour, schema version and table handling must stay exactly as they are.

Right now EntityDaoMaster passes a Database around under the name sQLiteDatabase. That happens in its constructor, in the static createAllTables and dropAllTables, and in DevOpenHelper.onUpgrade and OpenHelper.onCreate. The name suggests the Android SQLiteDatabase, but the type is the greenDAO Database wrapper. Both helper constructors also take a String called str and hand it up to DatabaseOpenHelper as the database name. Nothing is wrong in behaviour. The problem is readability: a reader of the upgrade path, which drops every table and recreates it empty, has to keep translating these names in their head.

The fix is a plain rename. The database parameter becomes db, the usual greenDAO spelling, and the string becomes name, matching what DatabaseOpenHelper does with it. I considered dbWrapper or database for clarity, but db is short and already used by the DAO classes' static createTable methods. Using it here makes the call sites match the methods they call. I'm not touching the logic. The schema version stays 1 in both the super call and the OpenHelper constructor. createAllTables is still called with false from onCreate, dropAllTables with true from onUpgrade, and all four DAO classes are still registered in the same order. The existing comments stay true as they stand, so they need no edit.

Java parameter names are not part of a method's signature for callers, so renaming cannot break anything outside the class. The overrides of onCreate and onUpgrade still match DatabaseOpenHelper by type. The one real risk is missing an occurrence, for example leaving sQLiteDatabase inside a body after renaming the parameter. That would fail to compile rather than misbehave, so the compiler catches it. I also want to confirm that nothing inside these methods shadows the new names. No local is called db or name in this class.

The same cleanup belongs in neighbouring classes so the generated-style code reads consistently. EntityDaoSession's constructor takes a sQLiteDatabase that it passes to super, and should take db. RecentEntityDao has a str used for the "IF NOT EXISTS " prefix, which I'll call constraint, and str and str2 in its two bindValues overloads, which are really the music id and music JSON. Renaming those to musicId and musicJson makes the NOT NULL key and the null checks easier to follow. The other DAO classes probably carry similar names and are worth a look, though the rename is optional there.

Because this is a pure rename, no new test logic is needed. Existing tests, or a quick check, should still confirm three things. Opening a fresh database through DevOpenHelper with a name creates all four tables. A version bump drops them and recreates them empty. newSession still finds a config for every DAO class. If those pass, and the project compiles with no remaining reference to the old names, the change is done.